The slide pane's clear effect, which empties a pane once its fade-out has run, is built on the unclear coroutine types x8.i, v8.c_2 and p9.v_2. Its neighbouring effect classes have the same problem. Because of this the code is hard to read, and it can't be traced against the standard Kotlin coroutine runtime. The invoke path also has to wrap the incoming continuation through v8.c_2.of before it can use it. This effect should be written against the standard coroutine library types, the same way the related pane and selection effects are. Its behaviour must not change: it still waits 1200 ms and then hands the slot's seq to onSecondary.

PaneClearEffect is a two-argument coroutine body. Today it extends x8.i and takes its completion as a v8.c_2. In create it builds a fresh copy that carries the same entry, onSecondary, slot, shownState and kind. In invoke it passes the raw completion through v8.c_2.of before it calls invokeSuspend(Unit). Inside invokeSuspend it can return Unit early. Otherwise it sets label to 1 and suspends on p9.v_2.f(1200L, this), then checks the result against COROUTINE_SUSPENDED. The class already uses the real kotlin.Unit, ResultKt and IntrinsicsKt. The unclear wrappers are the only part that doesn't fit.

My plan is to change the superclass to SuspendLambda and keep arity 2. The constructor parameter and create's signature become Continuation. invoke casts the completion straight to Continuation, because a caller from the standard runtime already hands one over and the of() adapter has nothing left to do. I'm reading p9.v_2.f(long, this) as the delay call, since the class doc talks about a 1200 ms fade-out wait. So it becomes DelayKt.delay(1200L, this), and the label and suspension check stay exactly as they are. I won't add new logic, and I won't touch the early-return branch or the code that calls onSecondary.

WebPaneFrontEffect, SelectionStateUpdater and EventStreamReader are getting the same treatment, so I'll keep the form consistent across all of them. Callers that build PaneClearEffect, probably in renderSlideSelection, still need a look to be sure they pass a real Continuation. A test should check the timing and the handoff. The effect should suspend for 1200 ms before onSecondary receives the slot's seq. It should not call onSecondary when it takes the early-return path. It should also stop cleanly when its job is cancelled during the delay, which the standard delay gives us.